The doodle view in the photo editor declares its callback as `ImageAdapter`, an image-list adapter, but `DoodleView` expects a doodle listener. The constructor's callback should be typed as the doodle library's listener so the view gets the right contract and callers pass a proper listener.

Today `PhotoDoodleView`'s constructor takes its callback as an `app.adapter.ImageAdapter` and hands it straight to `DoodleView`'s super constructor along with the context, bitmap and `true`. An adapter type makes no sense as a doodle callback. What the superclass needs there is the doodle library's `IDoodleListener`. So I'm changing the parameter type to `cn.hzw.doodle.IDoodleListener` and swapping the import. The `activity` field and the rest of the constructor stay as they are. I'm not adding an adapter-to-listener shim, because the parameter should simply say what `DoodleView` takes.

Other places are being cleaned up the same way. `EditPhotoScaleListener` now takes a `DoodleView` and the `ScaleGestureDetectorApi27` detector type, replacing the unclear `PriceQueryListener` and `e_2`. Next I need to check where `EditPhotoActivity` builds `PhotoDoodleView` and make sure what it passes actually implements `IDoodleListener`. A compile plus a quick run of the photo editor should confirm that `DoodleView` gets the listener and its ready and save callbacks fire.